When muxing fails during initialization, the wrapper leaks native media resources. If the source cannot be opened or the muxer cannot be set up, the extractor stays allocated. If initialization fails inside doMux, the audio codec stays allocated. Repeated failed jobs can exhaust codec and extractor instances on the device. Separately, some muxing state is read and written from different threads without any visibility guarantee, so progress and finish checks may see stale values. Both should be fixed.

Today the InitWrapper path creates mExtractor and then returns -1 on two error branches: when setDataSource throws, and when the muxer wrapper fails to set up. The second branch nulls mMuxerWrapper but leaves the extractor alone. In both cases it logs and calls notifyMuxError without releasing the extractor. Back in doMux, the error branch for a negative result logs, notifies and returns without touching mAudioCodec. The audio codec was probably created before InitWrapper runs, so it stays alive. The fix is to call mExtractor.release() and set mExtractor to null on both early returns, and to call mAudioCodec.releaseMediaCodec() in that doMux error branch. I'm releasing locally at each failure site rather than adding a shared cleanup routine. Only a few sites are involved, and a shared routine would need care about which objects exist at each point. Setting the field to null also keeps the later `mExtractor == null` check in doMux consistent. I still need to check that mAudioCodec is non-null at that point, and that releaseMediaCodec can safely be called before the codec has started.

For threading, mCurrentAudioPts, isStartMuxing and isAudioTrackFinish are probably written by codec callback threads and read by the mux loop. Marking them volatile gives visibility. Compound updates are not made atomic, which seems acceptable for simple flag and timestamp publication. A test should force a bad source URL and then check that the extractor and codec are released and the error listener still fires exactly once.